In BtsColorDialogAction, the dialog wrapper built before the invite dialog is shown sits in a local variable with the opaque name g1. Readers of the show-and-track flow cannot tell at a glance what it holds. It should carry a descriptive name, with no change in behaviour.

When the context is an Activity, the handler creates a BtsNewMatchDialog and wraps it in a BtsDialogWrapper together with the Activity. For invite data it attaches a listener before showing, then calls show with the tag "BtsInviteChangeMsg", and afterwards tracks the pop-shown event with data.orderId. The wrapper is stored in a variable called g1. The name says nothing about its role, and that makes the ordering comments around it harder to follow.

I'll rename it to wrapper, since that is what it is, and update its single later use in the show call. The variable stays local and its type stays the same. The listener setup, the show tag and the tracking order stay exactly as they are. The rename adds no logic, so no new test is needed. Existing coverage of the invite path, if any, should still pass. A compile check is enough to confirm I didn't miss a reference.